Two problems in the workflow validation code. First, when a boolean filter arc has the wrong arc type, the error is reported, but the workflow still counts as valid. Every other handler invalidates the workflow in this case, so a broken workflow can slip through as usable. Second, the error text for an assertion message with a missing left or right curly bracket is garbled: the quoted message content comes out with spaces between every character. The message should show the content with runs of whitespace collapsed to single spaces, and the boolean filter case should invalidate the workflow.

In the boolean filter arc handler, the else branch for an unexpected arc type calls errorHamper.lodgeError with code 15 and then does nothing more. A comment there even calls this out as the one handler that does not invalidate. Nothing in the surrounding code suggests this is needed: the other branches and the assertion message handlers all follow lodgeError with workflow.setInvalidate(). So I treat it as an inconsistency to fix. I add the setInvalidate call after the error is lodged and rewrite the comment so it says this handler behaves like the others. Otherwise a workflow with a malformed filter arc is flagged in the error list yet still runs.

The second issue is in the four catch blocks for MissingLeftCurlyBracketInMessageException (code 37) and MissingRightCurlyBracketInMessageException (code 26). They live in the satisfied and unsatisfied assertion message paths. Each cleans messageContent with replaceAll("\\s*\\t*", " "). Both parts of that pattern can match zero characters, and \t is already covered by \s. So the pattern matches the empty string at every position, and replaceAll puts a space between every pair of characters and at both ends. The intent is clearly to collapse whitespace, and "\\s+" does exactly that: one or more whitespace characters, tabs and newlines included, become a single space, and non-whitespace text is left alone. I considered trimming as well. But the old code never meant to trim, and leading or trailing whitespace will still collapse to a single space, which is harmless in an error message.

The four occurrences are identical, so all of them change together. The error codes, line and column numbers and system id stay as they are. Other places in the project may use the same broken pattern; that still needs a look, but I am limiting this work to these handlers.

Tests should check two things. First, a boolean filter arc with a wrong arc type should produce error 15 and leave the workflow invalid. Second, assertion messages missing a left or right bracket, in both the satisfied and unsatisfied paths, should produce error text where content like "a\n\t b" reads "a b" and ordinary words are not split into spaced-out letters.